The watchlist buttons on the show-detail screen take a config type from app.device, but the show-detail code is moving over to a shared show-lists state type. As things stand, the lambda that renders those buttons is typed against the old device config. It should accept and forward the shared state instead, so the show-detail screen and the watchlist composable agree on one state type.

ShowDetailLambda, variant 0, holds the arguments for ComposeUtils.WatchlistButtons. Its constructor takes a WatchListConfig from app.device and stores it in `second`. When invoked, it casts `second` back to WatchListConfig and passes it along with firstInt, the string, the q0.v_2 state, the Function4 callback and changed flags built from secondInt. If WatchlistButtons now expects ShowListsState from the state package, then both the constructor parameter and the cast have to name that type. If they don't, the call won't compile, or the cast will fail at runtime when the new object arrives.

I'm changing the type in the import, the constructor signature and the cast, and keeping everything else as it is: the variant numbering, the field layout, the secondInt | 1 flag handling and the other cases. I'm keeping the parameter name watchListConfig so the edit stays narrow, even though it no longer matches the type. Whoever constructs this lambda with the old config type also needs a look, probably the composable that builds WatchlistButtons. A test should build variant 0 with a ShowListsState, invoke it, and check that WatchlistButtons receives the same instance with unchanged flags.